The uninstaller's native cleanup code for Unix and Windows, and the silent-mode touch-file check, still build and query their temp and helper files through the old extended file wrapper. Other parts of the installer, such as the RPM spec writer, are moving to the newer platform file class. That leaves two file abstractions in use for the same job. The cleanup paths should use the same platform-aware file handling as the rest of the installer. Behaviour must stay the same: the same temp script, the same copied remover, the same canonical paths in error output, and the same existence test.

Today `cleanUpUnix` writes `ia_remove.sh` into the system temp dir and takes its canonical path through `ExtendedFile.canonicalPathOf`. `cleanUpWin32` builds a `.cleanup.tmp` folder under the platform temp path. It names `remove.exe` both in the install directory and in that folder, and keeps trying numbered names while an older copy cannot be deleted. It then starts the copied remover through `platformServices.startProcess` with a fresh `ExtendedFile` wrapping it. When the folder cannot be made, it prints the canonical path to stderr before throwing `IOException`. `addTouchFile` asks `new ExtendedFile(file1).checkExists()` whether `ZGtouch.txt` sits at the system drive root. Each of these goes through `ExtendedFile`, while the RPM spec code is switching its import and constructors to `PlatformFile`.

The fix is mechanical but has to be exact. I replace each constructor with the `PlatformFile` one taking the same arguments: a path string and name, a `File` and name, or a single `File`. I swap `ExtendedFile.canonicalPathOf` for `PlatformFile.canonicalPath`. The typed locals `cleanupLoc` and `tempCleanup` become `PlatformFile`, because the retry loop reassigns `tempCleanup`. The same goes for the copy wrapped before `startProcess`. `tempDir` stays declared as a plain `File`, as it is now. I keep using the class directly rather than adding a local helper, so it matches how the RPM spec code now does it and leaves no second wrapper behind.

The one spot that is not a pure rename is the touch-file test. `checkExists()` becomes the ordinary `exists()`. I still need to check whether `checkExists` did anything beyond `File.exists`, such as case handling or a fallback for odd paths. If it did, silent uninstalls on Windows could stop seeing `ZGtouch.txt`. I also need to confirm that `PlatformFile.canonicalPath` handles a failing canonicalisation the way `canonicalPathOf` did. It is used inside an error branch, and it must not throw before the real `IOException` is raised. Finally, `startProcess` must accept a `PlatformFile` where it took an `ExtendedFile`. The file's imports probably need the same swap the RPM spec file gets.

A test should cover three things. First, `cleanUpUnix` still writes the script and reports a canonical path equal to the one it reported before. Second, in `cleanUpWin32` the numbered-name loop still lands on a free name when `remove.exe` is locked. Third, `addTouchFile` appends an argument only when `ZGtouch.txt` exists and returns the arguments unchanged otherwise.